The flash-sale reminder test presses the reminder button programmatically and checks the text on that one view. That proves the view exists, not that the user can see the item and its button. The test should act and check the way a user would: only trust text actually on screen, and tap it.

Right now the test waits until reminderButton() has the "remind me" string among AucProgram.texts of that view. It then calls performClick() on it and waits for "cancel reminder" on the same view. None of this checks that the item page is really showing, or that the button is visible and tappable. A hidden or stale view would pass. The other screen tests are moving to AucProgram.shownTexts(activity) and AucProgram.tap(activity, text), so this test should work the same way.

I keep reminderButton() != null in the wait, since it still tells me the reminder UI is built. I also require TITLE and the remind-me text to be in shownTexts, so the item must actually be on screen before the tap. Then I tap by the remind-me text rather than calling performClick on the view, and wait up to 5 seconds for the cancel-reminder text on screen. If the wait fails, the message prints the texts that were shown just before the wait began. The stored-reminder check after that stays as it is.